Callbacks across the push library compare request codes against bare numbers like 31, 16, 9 or -14. It is hard to tell which request a branch handles, and easy to mistype one. Each check should name the request it means, with behaviour left unchanged.

In AppUtils, the error-logging path sends a request through PushRequestSender. Its ResponseCallback only logs when the result code equals 31, and then casts the payload to a String message passed to logError. Nothing at that spot says that 31 is the code for the user-management "get error message" request. The same pattern repeats in PopupActivity, MonoPush, BaasService and MonoUser, with success codes and their negated failure twins. There, MonoPush also passes literal statuses 73 and 74 to sendStatus.

I want one shared set of named constants in the network package and every call site to refer to it, rather than local constants per class, so the sender and all handlers agree on one definition. In AppUtils this means importing the constants class and comparing against CODE_UM_GET_ERROR_MSG. That value must stay 31, or logging silently stops. A test should pin each constant to its previous literal value, including the negative failure codes.